IndexActivity decides on launch whether the user has registered, and it calls APIBusiness signup, through calls that are hard to read or now broken. The opaque f.a "register" check and the stale credentials.account field should be replaced with the readable once-per-install API and the current credential field. The goal is for the entry screen to compile again and route users correctly.

IndexActivity imports a class named a.a.f and calls f.a(0, "register") to decide whether to open MainActivity_ or the registration entry. That name says nothing, and the places that record registration (RegisterFollowFragment and SignupResultHandler) are moving to jonathanfinerty.once.Once.markDone("register"). The application's onCreate now calls Once.initialise. So the read side here should be Once.beenDone with Once.THIS_APP_INSTALL and the same "register" tag. The tag must match exactly or users would be sent back to registration. The 0 argument probably stood for the install scope, which is why I map it to THIS_APP_INSTALL and not to a session or version scope.

For the signup path, the Credentials object probably exposes username rather than account now, so signup should pass credentials.username; the password and the channel branch stay as they are. I still need to check that Credentials really declares username. A test should check both routing cases: once "register" has been marked done, navigateNext opens MainActivity_, and on a fresh install it does not.